The sleep timer test finds views in the settings and timer dialogs by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated, so the test can fail or hit the wrong view for no real reason. The lookups should use the named generated IDs. The jump to the timer's final second also needs explaining.

Right now the test clicks the settings button and takes the latest dialog. It then calls findViewById(2131362100) to get the PairLayoutBinding and clicks its endPanel. After that it calls findViewById(2131363126) to bind PlayerItemData for the timer sheet. Those literals only match while the R table happens to assign the same values, and nothing in the test says which views they are. I'll replace them with io.zenderen.zenderen.R.id.bottomSheetContent and io.zenderen.zenderen.R.id.scrollView. I'm inferring that these are the views the old numbers pointed to, so I still need to confirm it against the layouts.

I'm using fully qualified R references so I don't have to touch the imports, and I'm leaving the binding casts and the assertions as they are. There is also the abrupt assignment timerSeconds = 1 right after checking that the header reads 00:29:5x. A short comment there will say it simulates the last second before the timer expires. The test should still pin down that picking the first option turns timerOn on and makes timerIcon visible, and that expiry turns the timer off and sets the icon to GONE.